The dialog and click listeners still use placeholder parameter and local names such as actionresultrunnable, dialoginterface, i, intent2, paramView and localActionItem. These names say nothing about their role, which makes the listeners hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In DialogResultListener the constructor takes a parameter named actionresultrunnable and stores it in parent. onClick receives dialoginterface and i, which it never reads. In case 7 it builds intent2, an intent for main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so that the existing main instance comes to the front. I'll rename these to resultRunnable, dialog and which, the usual Android names for click callbacks. I'll rename intent2 to frontIntent so the name matches the comment above it.

This is a rename only. Fields, flags, switch cases and control flow stay exactly as they are. I'll apply the same convention to the sibling listeners, such as ImageViewerActivityClickListener and the ModuleItemPlayClickListener variants, so they read consistently. No new test is needed beyond what exists, but the build must still compile. The dialog paths, case 7 in particular, should behave as before: main comes to the front rather than a new instance stacking on top.